The payment, dashboard, quiz, profile, referral and resource request code builds its callbacks on `TextHttpResponseHandler1`, an odd, unclear variant name. The request callbacks should use the library's standard `TextHttpResponseHandler` consistently, so the code reads plainly and depends on the normal type.

Right now `ChecksumforSubjectPurchase` imports `com.loopj.android.http.TextHttpResponseHandler1` and passes an anonymous subclass of it to `RequestSender.postWithData` when sending the payment to the server. Its `onFailure` override takes the usual (statusCode, headers, responseString, throwable) signature. That matches the standard `TextHttpResponseHandler`, so switching to it should keep the overrides compiling. The same pattern appears in `ChecksumforMaterial`, `ChecksumforSubjectssliderpurchase`, `ReferEnterActivity`, `QuiznewActivity`, `ProfilePagerActivity`, `DashBoardActivity` and `ResourceRequestTask`, and those need the same swap.

I'd rather replace the import and the constructor everywhere than keep a subclass alias around. Having two names for one handler only invites drift. Once all callers move, nothing should still reference `TextHttpResponseHandler1`. That still needs a project-wide search, and `RequestSender`'s method signatures still need a check that they accept the standard type. For testing, a build is the main check. A quick request per screen should confirm that the `onSuccess` and `onFailure` callbacks still fire with the response string.